The chart screen in app.chart3 does not build, so the chart cannot be shown at all. The split-chart content cannot be created the way the chart screen creates it: with a scroll setting and the chart's selection model. The framed chart view and the fullscreen chart view that the screen hands control to do not exist in a usable form. I want all three to build and behave sensibly. They should show the chart when there is one, a clear empty state while data is missing (with a progress bar during loading), and a "no visible channels" message when every channel is hidden.

Today ChartContent is a Function3 over BoxWithConstraintsScope, Composer and Int. Its only constructor takes the landscape flag, a modifier, the item list, the expanded flag, the ChartState, a selection state, the language and the onSelect callback. The chart screen's split layout calls it differently. It passes a scrollable flag first, hands over the whole ChartSelectionModel instead of its selection state, and passes the item list as an untyped ArrayList. The file also imports app.callback.Sample, which no longer resolves. Inside invoke, composable calls such as rememberLazyListState, Box and the scrollbar sit directly in a plain function body, which the compiler rejects.

For the constructor mismatch, I'd rather not reshape the primary constructor, because ChartListContent and the lazy-list item code are built around its fields. Instead I add a secondary constructor with the caller's parameter order. It forwards landscape, modifier and syncWheel, casts the list to ArrayList<Sample>, and passes cache.selectionState. The items are channel indices, so aliasing Sample to kotlin.Int matches how the list items index splitCharts. The scrollable setting is accepted but not read, and I note that in the KDoc: this version always scrolls, which matches the LazyColumn in the body.

For the composable-call problem, I wrap the existing body in a @Composable () -> Unit lambda and invoke it as Function2<Composer, Int, Unit> with the current composer and a changed value of 1. This needs the file-level opt-in to InternalComposeApi. I use the same wrapping in BottomSheetContent, so the pattern stays uniform across app.chart3. The skipToGroupEnd branch is left as it is.

The screen also needs a framed chart body and a fullscreen one, each a (Composer, Int) -> Unit. They take the flags and states the screen holds: exporting, noChannels, sessions, refreshing, showSessions, fullscreen, markerState and showSettings. Both will share one private composable, ChartBody, so the empty-state rules live in one place. If chartState or chartData is null, ChartBody shows EmptyState with DATA_EMPTY_TITLE and CHART_MEASUREMENTS_EMPTY_HINT. Above that it shows a LinearProgressIndicator, but only when refreshing.value == true, because a State<*> may hold something other than a Boolean. If noChannels is set, it shows CHART_NO_VISIBLE_CHANNELS. Otherwise it calls chartContent. The size callback writes into markerState, and both load actions set showSessions to true; that the load action opens the sessions sheet is a guess I should note. The framed version puts a progress bar above the body while exporting. The fullscreen version wraps the body in a Surface and always passes false for noChannels. Parameters that neither body reads (stores, landscape, showSettings, fullscreen, sessionsState) are kept so the call sites match, and carry UNUSED_PARAMETER suppressions.

Other files have to line up. The sessions extensions need the ChartState and ChartSelectionModel accessors that the effects call. ChartListContent needs its item lambda typed and a ChartListItem that draws a channel's split chart. BottomSheetContent needs to take ChartSelectionModel. I still need to check that chartContent's parameter order, including the trailing composer and changed/default ints, matches its declaration.

Tests should pin down several things. Null state or data gives the data-empty state, with a progress bar only while refreshing is exactly true. noChannels gives the no-visible-channels message in the framed view but never in fullscreen. The exporting flag adds the progress bar. The secondary constructor carries landscape, syncWheel and the selection state through unchanged. Reporting a size updates markerState, and the load action sets showSessions.